The pay-channel dialog's code is hard to follow. The field holding the selected channel's pay type is called `name`. The method that starts payment for that channel is called `intent`, which reads like an Android Intent and hides what it does. The Alipay request and response variables carry a stray "2" suffix. Every read of the channel list also goes through a redundant cast. I want the class cleaned up so the names say what they hold and do, without any change in behaviour. Payment is a sensitive path, and readers need to trust it at a glance.

Right now the dialog keeps the selected channel in a String field called `name`. It is set from the first entry of `data.getPay_channel()` when the dialog is built, and again in `onItemClick` for the tapped position. Both reads cast the list element to `PayChannelData` before calling `getPaytype()`. When the pay button is clicked, `onClick` passes `name` to a private method `intent(String payType)`. For the "alipay" case, that method builds an OkHttp request called `request2` against the order/pay endpoint and enqueues it. In `onResponse` it reads the body into `responseData2`, logs it, and parses it with Gson into `AlipayInfo` to pull out the Ali URL.

None of this is broken, but the names mislead. `name` is really a pay type; the method's own parameter is already called `payType`, which confirms that. `intent` suggests an Android Intent when the method actually kicks off the payment request and page. The "2" suffixes imply there is a first request and response somewhere, and there isn't. So I'll rename the field to `payType`, the method to `openPayPage`, and drop the suffixes to plain `request` and `responseData`.

The casts to `PayChannelData` look redundant. The adapter is built straight from `data.getPay_channel()`, and I believe that getter is typed to return a list of `PayChannelData`. Before removing the casts and the now-unused import, I still need to confirm the getter's generic type. If it returns a raw `List`, dropping the cast won't compile. I could instead keep the import and add a local typed variable, but if the getter is properly generic, the cast is just noise and removing it is the cleaner fix.

The renamed field and the method parameter will share the name `payType`. That is harmless because `onClick` passes the field explicitly, and inside `openPayPage` the parameter shadows the field with the same value. I'll leave the log tag text "name: " in `onClick` as it is, so log output stays identical for anyone filtering on it. Only the variable it prints changes. The URL strings, the "alipay" comparison, the `UrlConfig.url` wrapping, and the handler message on parse failure all stay untouched.

The method and field are private, so no callers outside this class need updating. I'll still search the project for any reflective or string-based references to `intent`, though I don't expect any. The renames inside the anonymous `okhttp3.Callback` are local to `onResponse`, so nothing else depends on them.

Since this is meant to be behaviour-preserving, a test should pin down three things. Opening the dialog selects the first channel's pay type by default. Tapping a row updates the selection to that row's `getPaytype()`. Clicking pay with "alipay" selected should issue a request whose URL carries that pay type and the order id, and a malformed response body should still trigger the handler's failure message. If those checks pass before and after the rename, the cleanup is sound.